On the day-4 writing progress screen, the practice and game steps do not fully recover when they go from locked to unlocked while the screen stays open, for example after the progress data refreshes. The lock icon disappears and the title turns white, but the "in progress" background stays hidden. The connector line leading into the step also keeps its locked look and height. The screen should match what a fresh load shows for an unlocked step, so users are not left with stale, half-locked visuals after finishing the previous step.

The method that applies `WriteProgressBean` to the screen changes views in place, and each call starts from whatever the last call left behind. When `getComprehensivePractice()` or `getGameChallenge()` equals 1, it hides the lock background (`ivPracticeBg` or `ivGameBg`) and restyles the title with the unlock drawable and white text. It never turns `ivPracticeGoingBg` or `ivGameGoingBg` back on, and it never touches the connector lines `vLineVideo` and `vLinePractice`. The else branches probably hide those going backgrounds and restyle the lines through the height helper that sets a dp-based height and reassigns the layout params. So a step that was locked on one pass and unlocked on the next keeps the locked line and has no going background. The comment above these blocks even says nothing switches them back.

The fix is to make each unlock branch restore what the locked branch changed. That means showing the step's going background and putting the incoming line back to its default look: `vLineVideo` for practice and `vLinePractice` for game. To know what "default" means, I will capture each line's background drawable and layout-params height right after the views are looked up in init, before any data is applied. A small `restoreLine` method then sets that background, writes that height back and calls `requestLayout()`.

I will not reuse the existing dp helper with a hard-coded number. The default height comes from the layout resource, and it may be a match or wrap constant rather than a fixed size. Copying the raw params value keeps it exact and avoids duplicating a number that lives in XML. For the same reason I keep the drawable object itself rather than naming a resource id. A null background is harmless, because setting null just clears it.

Edge cases follow from the capture point. `vLinePractice` has to be assigned before the capture runs. It is declared with `vLineVideo`, but I still need to confirm it is found earlier in init, or `getBackground()` would throw. Capturing after any styling has been applied would store the locked look as the default, so the capture has to stay in init. The "nothing switches them back" comment also needs rewording. After this change the unlock branches do bring back the going background, while the complete marks are still only ever made visible in this method. No other file needs to change.

A test should bind locked data first and then unlocked data to the same activity. It should check that the practice and game going backgrounds become visible again, and that each incoming line's background and height match the values read at init. It should also cover a first load that is already unlocked, where restoring must leave the lines exactly as inflated.